In the rename-mark dialog, the confirm button does not behave like a confirm button. Its enabled state does not follow whether the name field is empty, and tapping OK does not reliably run the rename. Cancel should simply close the dialog. The OK button should be enabled only when a name has been typed, and tapping it should apply the rename.

In `RenameMarkDialog`, `confirmButton` is resolved through `ViewFactory(this, 7)`. That branch casts `titleView.value` to `DialogRenameMarkBinding` but returns `etName`, the text field, not `btnOk`. So the text watcher's `confirmButton.isEnabled = v.isNotEmpty()` and the `ClickRouter(this, 10)` listener are probably landing on the input instead of the OK button. I'll make case 7 return `btnOk`.

`ViewFactory` reads `dlg.titleView.value`, and a private `by lazy` delegate offers no `.value` to outside code. So I'll turn `titleView` into a public `Lazy` field, typed as `DialogRenameMarkBinding` by casting the result of `DeleteAction(this, 25)`. I'll import the binding and not add yet another accessor. `ProgressActions` now lives under `app.dispatch`, so its import changes here, and the other file drops its import of `base.ProgressActions`. Other places that use it still need a look.

For cancel, `ClickActionListener(this, 2)` is an indirection whose effect is unclear. A plain `dismiss()` lambda states the intent directly.

A test should check three things. The OK button is disabled on an empty name and enabled after typing. Tapping OK goes through `ClickRouter` code 10 and not through the input field. Cancel dismisses the dialog without renaming.